On the call center screen, long-pressing a phone number such as the hotline does nothing, even though it is supposed to copy the number. Users who want to paste a number elsewhere have to retype it. The number should go to the clipboard on long-press, while a tap still opens the dialer.

In CallcenterActivity, copyFromText(String text) has an empty body. Whatever long-click handling reaches it therefore silently does nothing. The class already imports ClipboardManager and has an mClipboard field, so the intended approach is plainly the system clipboard. I will fill the method in: fetch the ClipboardManager from CLIPBOARD_SERVICE into mClipboard and set a plain-text ClipData with no label holding the text. I'll fetch the service inside the method rather than caching it elsewhere, which keeps the fix contained to that method. I still need to confirm that the phone view's long-click listener actually calls copyFromText with the displayed number.

In CallcenterActivityTest, the hotline item at position 2 already checks that its phone text is "400-000-0000" and that a click starts ACTION_DIAL. I'll add a performLongClick on that phone view before the click. Then I'll assert that the primary clip's first item reads "400-000-0000". Keeping the click step after it confirms the dial flow is unaffected. The test imports need to widen to android.content.* to cover ClipboardManager and Context.